When a row in the account-plan table has no accounting account filled in, saving still goes ahead as though an account were chosen. Also, if saving an account fails with a database error, processing continues after the error is reported. Both cases should stop cleanly.

The validation in the save routine only looks at editorPlanoConta.getSelectedIndex() == -1, which catches an empty list or no selection in the editor. It misses the case where the editor has an index but the table cell for the account, column 1 of the row at posicaoEdicaoConta, is still null. That row then goes on to be saved without an account. I will add a null check on tblConta.getValueAt(posicaoEdicaoConta, 1) to the same condition, so it shows the same "Selecione uma Conta Contabil!" alert and returns. This assumes posicaoEdicaoConta points at a valid row at that point, which I still need to confirm.

Separately, in the block that calls keyValContaPlano.remove(posicaoEdicaoConta), the SQLException catch calls Util.erro and then falls through to whatever runs after it. I will add a return after the error so a failed save does not carry on. A test should check two things: a row with a null account cell triggers the alert and nothing is saved, and a forced SQLException stops the method right after the error message.